CashDialogFragment no longer builds against the current dialog base classes and ad loader. Window sizing and dim are now exposed as properties, not getter or setter functions, and the ad loader class has moved. The dialog must compile again and keep its full-screen layout and 0.9 dim.

CashDialogFragment imports AdLoader from ad.loader and overrides setDimAmount(), getWidth() and getHeight() as functions. The shared dialog base now declares dimAmount, width and height as overridable properties. So these function overrides no longer override anything and the build fails. The same migration is going on across the other dialogs, such as WithdrawDialog, PromoDialog, RewardDialogFragment2 and CoinRewardDialogFragment. setDimAmount was an oddly named override to begin with. Turning it into the dimAmount property also fixes that name mismatch.

I'll turn each override into a property with a custom getter. The values stay as they are: 0.9f for dim, and MATCH_PARENT for both width and height. For the loader I'll import loader.AdSlotManager aliased as AdLoader, as the sibling files do. That way every AdLoader reference further down the class stays untouched instead of being renamed. Other references in this file may still point at moved packages, so those still need a look. A check should confirm the dialog still opens full-screen with 0.9 dim.